Across the app, elevation on views such as the basket screen's top menu bar goes through an opaque helper, `a0_2.o0`, whose meaning is unclear at each call site. Setting elevation should read plainly as setting elevation, using the standard AndroidX call, so the code is easier to understand and maintain.

In BasketFragment, onViewCreated sets the RecyclerView's layout manager and then gives the `vwTopMenu` LinearLayout an elevation of 4dp converted to pixels, through `a0_2.o0` imported from `e0`. That name says nothing about what it does, and the same call recurs in many fragments and view holders: HomeFragment, ProfileFragment, AboutFragment, both payment success fragments and several gift and deal view holders. I'll switch each one to `ViewCompat.setElevation` from androidx.core, which takes the same view and a float value, so every call site changes cleanly. I'll keep the arguments, including this file's 4dp value, exactly as they are.

Sites that call it by fully qualified name get the qualified androidx name. A few files also import `dpToPx` from a stale package path, so I'll point those at `app.util.dpToPx`. I'm not touching `e0.a0_2` itself. Once the swap is done, a grep for `a0_2` usages will tell me whether it can go. A test, or a quick check, should confirm that `vwTopMenu` reports an elevation equal to 4dp in pixels once the view is created.